When loading the home screen's stores fails, nothing happens. The screen keeps whatever it showed before, and the user gets no message and no way to retry. A failed load should show an error state whose retry loads the stores again.

Today StoreLoadCollector is a private class that takes an Either<Exception, Triple<Store?, List<Store>, Store>>. It ignores a Left entirely. On a Right it throws away the first element of the triple and uses the third as the selected store. Two things cause the problem. The Left branch does nothing, and the Exception type cannot feed the existing HomeScreenState.Error, which takes a Failure. The upstream setup use case, getRequiredSetupValuesUseCase, now produces a Failure-based result, while getCurrentStoreUseCase yields the current store itself. HomeStoreFlowCollector combines them and maps the setup values down to the store list paired with the current store. So the input becomes Either<Failure, Pair<List<Store>, Store?>>.

On a Left, I reduce to HomeScreenState.Error with the failure. I don't just log it, because the Error state already carries a retry path. The current store is now nullable, so the Success construction has to accept a null selection. The class becomes internal so the collector can construct it. Tests should check two things. A Left produces Error with that exact failure. A Right from a non-Success state builds Success with the store list and a possibly null selection, and the dropdown ends up closed.